In the story reader, pressing Back right after sending a comment in the comments popup does not behave as expected. It should close only the comments popup and leave the user reading the same story. Back must not leave the reader, and the popup must not stay open. Readers often press Back to dismiss the popup once they have posted, so losing their place is disruptive.

I can reproduce the flow in a journey test with existing helpers. readWork opens "星港的最后一班船" as user 13800000001. Tapping accb_reader_discuss_area shows the comments, including "舰长那段写得真好！". I then write "船票还有吗" through ed_reply_input and tv_reply_input_confirm and wait until it is listed. My guess is that after sending, the reply input's dismissal or focus handling takes the Back press, so it does not reach the comments popup as a normal close. The result is that Back either leaves ReaderStoryActivity or leaves the popup open. I still need to confirm which component owns Back at that moment. The fix belongs in the reader's popup and back handling, not in the test, and it should make one Back close the visible comments layer instead of going straight to the activity.

The test, J40, is backAfterCommentSentClosesComments. It asserts that after app.back() the current activity is still ReaderStoryActivity and the seeded comment is no longer shown. That checks both parts: the reader stays, and the popup closes. Checking the seeded comment rather than the new one avoids depending on where the reader's own text is displayed. Adding the test means importing ReaderStoryActivity.